The overlay layout params are reused between calls. Switching from the expanded fullscreen state to the last (default) layout state can therefore leave a stale rule 16 on the player component. The player is then positioned wrongly. Each state should produce only its own rules, whatever state came before.

OverlayLayoutUpdater builds a LayoutRuleBuilder and applies it to params that are reused between calls. So every branch has to clear the rules that other branches add. The comment already says this for rule 10, which the outer branches remove, and rule 3, which the middle one removes. The expandedFullscreen branch adds rule 16 (anchored to 2131429017). The final else branch adds rule 3 and removes rule 10, but it never removes rule 16. When expandedFullscreen turns off and the flow lands in the else branch, rule 16 stays on the params next to the new rule 3.

The fix I'd use is to add a removeRule(16) to the else branch and update the comment to mention it. I'd avoid clearing all rules up front, because the branches are written as explicit add/remove pairs, and a reset might drop rules set somewhere else. I still need to check whether the middle branch also needs to remove rule 16. A test should go from expanded fullscreen to the else state and then assert that the params carry rule 3 and neither rule 10 nor rule 16.